The delivery view model still launches every repository and directions request through a standalone top-level helper. Meanwhile the rest of the app is moving its shared UI and coroutine helpers (error toasts, background tints, show/hide and the like) into one common utility object. This leaves two places to look for the same kind of helper, and the old free function is meant to go away. The view model's requests should go through the shared helper set, with unchanged behaviour: the same loading indicators, success handling, return-code checks and error fallbacks.

Today every network call in `DeliveryViewModel` goes through `launchApiCall(viewModelScope, block, onSuccess, onError = ...)`. That covers fetching subscriptions, legs, notifications, wallet, fares and the three directions lookups. The callers carry real logic that must survive. `fetchSubscriptions` wraps the call in `showLoading`/`hideLoading` and reports errors through `showError`. The legs call checks `returnCode == 200`. The notification call treats `returnCode == 1` as success. The wallet and fares calls clear `menuDetailResult` and `menuItemsTitle` on failure so observers don't keep stale data. `loadMenuItems` returns early when `menuId` is null, before anything is launched.

The need is consolidation, not a bug. Other screens are already switching to `ViewUtils.showError`, `ViewUtils.setBackgroundTint` and imported `ViewUtils` members, so the coroutine launcher belongs in the same place. I'll point each call site at `ViewUtils.launch` with the same arguments. For that to be a pure rename, the shared launcher has to take the scope first, then the suspend block, then the success lambda, and keep a parameter named exactly `onError`, because several callers pass it by name. Any call that leaves out `onError` also needs the same default as before. I still need to confirm how the old helper handled a failure with no error callback, and match it.

I could keep `launchApiCall` as a thin wrapper that delegates to the shared object, which would make this file untouched. I'd rather not: two names for one operation is exactly what the cleanup is trying to remove, and the wrapper would likely outlive its purpose. I also prefer the qualified `ViewUtils.launch` over a member import here. `launch` is a very generic name next to coroutine builders, and qualifying it makes it obvious which launcher is meant. Depending on this file's package, a `ViewUtils` import may still be needed.

Edge cases to watch are in the directions helpers. There the block itself builds the client with `getApiClient(context)` before calling `getDirectionsWithWaypoints` or `getDirections`. That block must remain a suspend lambda run inside the launched coroutine, not evaluated eagerly at the call site. The `onError` paths that call `clearValue()` must still fire on any thrown failure, and the new launcher must not swallow errors before handing them over. Beyond this file, every other caller of `launchApiCall` in the project probably needs the same treatment before the old function can be deleted, so I'll search for remaining references.

A view-model test with a fake repository should pin the behaviour down. A successful subscriptions fetch should set `bookInfoResult` to `response.response`. A failing wallet fetch should clear `menuDetailResult`, and a failing fares fetch should clear `menuItemsTitle`. `loadMenuItems(null, ...)` should never touch the repository. The legs and notification paths should still branch on their respective return codes of 200 and 1.